The like/unlike path in the recommend UGC presenter takes a boolean called `switches` that decides whether a like or an unlike goes out. The name says nothing about its meaning, so readers have to trace the code to learn that true means "like". Rename it so its purpose is obvious. The request and local update behaviour must stay exactly the same.

In `updateLaud`, the last parameter `switches` picks the laudType to send: "1" when true, "2" when false. After the call succeeds, the same flag sets the item's local state. On a like it writes status "1" and increments the count. On an unlike it writes status "0" and decrements the count only if that keeps it from going below zero. The flag is then passed to `holder.bindLike`, and the view's `updateLaud` is called. The doc comment and an inline comment also say "switches". Whether the user now likes the item is all the flag means, so `liked` is the name I'll use. I'll replace every use, including the Javadoc and the comment about binding the holder, so the text and the code agree.

This is a rename only. I'm leaving logic, string values and the method signature's types and position alone, so callers passing a positional boolean need no edits. I'm also not turning the flag into an enum or splitting the method in two, because that would touch callers for little gain. The same cleanup is worth doing for other unclear names, such as the grid click index and action parameters in the adapter and an unclear file variable elsewhere. No new test is needed beyond the existing behaviour: like sends "1" and raises the count, unlike sends "2" and never takes the count below zero.